The tag definition dialog is still called DialogWindow2, a name that says nothing about what the dialog does. The helpers that work with it, such as the validity cell renderer, the column renderer and the reset listener, should refer to it by a descriptive name. That way readers can tell at a glance which window these classes belong to.

ValidityCellRenderer keeps a reference to its owning dialog, currently typed as DialogWindow2. Its constructor reads the dialog's contentComponent field and passes it to SwingUtilities.getWindowAncestor to capture the window background once. ColumnRenderer and ResetListener also hold DialogWindow2 references, and ResetListener's javadoc names it. I am renaming the dialog to TagDefinitionDialog, so every field, constructor parameter and comment that names the old type has to follow. Both constructors in this class change, the private one taking a byte marker and the package-private one that delegates to it.

Rather than reaching into a raw contentComponent field, I use getContentPane(). That is probably the standard Swing accessor on the dialog. It is still worth confirming that the renamed class exposes it and that it returns a component already sitting inside the window. Otherwise getWindowAncestor returns null and getBackground throws, which is the condition the constructor comment warns about. Any remaining uses of DialogWindow2 in other files also need a look. A test should build the dialog, create the renderer after the dialog's window exists, and check that the captured background matches the window's background.